The network section of every log entry reports the app name in its provider field instead of the device's mobile carrier. The provider field should hold the real operator name, captured at log creation, so that logs can be broken down by carrier.

Right now the BasicInfo constructor builds NetworkBasicInfo from only the network type and the IP. NetworkBasicInfo then fills provider with LogConfig.appName, and it changes only through setProvider or fromJson. So the carrier slot in every freshly built log holds the app name. That is wrong data, not just missing data. I want provider to take the operator, and DeviceUtil.getOperatorName(context) is the natural source. It sits next to getNetworkType and getIpAddress2, which are already called here.

I could call setProvider after construction. Instead I'll make provider the first constructor argument, so no instance can quietly fall back to the app name. That means every other caller of the two-argument constructor has to be updated, and I still need to find them. The operator is read at construction, like the other fields, so the Javadoc should name the carrier too. getOperatorName may return an empty string or null on devices without a SIM, and I should check what the serializer does with that. A test should build BasicInfo with a stubbed operator and assert that provider equals that operator, not LogConfig.appName.